Opening the resale SDK fragment without ticket arguments, or with a ticket file that can't be read, crashes with IndexOutOfBoundsException. The view should still start in that case, with an empty order id, so a missing or bad ticket source does not take down the host app.

Right now the fragment calls loadEventTickets() and takes get(0).mOrderId straight away. The comment above that line already admits the list comes back empty when arguments are missing or the file is unreadable, and then get(0) throws IndexOutOfBoundsException while the view is being set up. That id only feeds the TmxResaleSdkModel constructor, so the fix belongs at this point: store the list once, and pass "" when it is empty instead of indexing into it. I'll also reword the comment to say an empty list gives an empty id.

I'd rather not make loadEventTickets throw or return null. Its empty-list contract is already documented, and this is the only caller I'd have to defend. The thing I still need to check is how the model and presenter handle an empty eventTicketID, probably in URL building or in requests. That code lives in other files and may need matching changes. A test should create the fragment once with no arguments and once with an unreadable file, and assert it doesn't throw and that the model gets "". A second case should confirm that a non-empty list still uses the first ticket's mOrderId.